Slot.isTokenPresent() and Slot.getToken() report token presence from slot info that is read once and then kept. If a token is inserted or removed afterwards, they keep giving the old answer unless getInfo() is called first. Presence should reflect the slot's current state at each call.

Right now isTokenPresent() builds the cached info only when it is null and after that returns info.isTokenPresent() from whatever state was last read. Only an explicit getInfo() call refreshes it, and the comment in getToken() already admits the answer may be out of date. getToken() goes through isTokenPresent(), so it inherits the staleness. It can throw CKR_TOKEN_NOT_PRESENT for a token that has just been inserted, or it can go on past the check after the token is gone. The fix is to have isTokenPresent() call getInfo() every time. That is the method that refreshes the info, so it is better than adding a separate refresh flag or a timestamp.

The cost is one slot-info query per presence check, which I accept. The Token itself stays cached, so repeated getToken() calls still return the same object. Whether that cached Token should be dropped when the token is removed still needs a look. A test should check that presence follows the slot after a state change without an explicit getInfo() call, and that getToken() still throws CKR_TOKEN_NOT_PRESENT when there is no token.